When sharing an image or a link fails, for example because the picture or thumbnail can't be loaded or the share call throws, nothing tells the user. The tap appears to do nothing. Each failure should show a short message asking the user to try again later.

In ShareUtils both share paths load a bitmap with Glide inside a lambda and then build the share. Any exception lands in a catch that only calls printStackTrace, so the user gets no feedback. For the link share, a thumbnail that fails to load abandons the whole share, not just the picture. That makes silence even more confusing.

I keep the structure as it is and add a ToastUtils.show call with "分享失败，请稍后重试" to each catch. I also update the comments so they say the user is told. I'm not adding a fallback that shares the link without a thumbnail, because that changes behaviour beyond giving feedback. I still need to check which thread these lambdas run on: a toast shown from a background thread may need posting to the main thread, depending on what ToastUtils does. A test should force the load to fail in each path and check that the toast appears and no share is sent.